The store ordering-type selection screen can get stuck or show the wrong state. When the device location request succeeds but returns no location, nothing further is posted, so the selection keeps its previous value and the screen never ends with the "no preselection" outcome. Every delivery-status lookup also stays attached, so a slow earlier lookup can overwrite the result of a newer one. A store-chosen subdistrict also bypasses the normal selection path. Each path should end in one definite, current result.

In the location callback, when the resource is a success I remove the device location source and then only call fetchGpsSubDistrict if the location is non-null. A null location falls through silently and selectionResult keeps whatever it held before, which the existing comment itself admits. I want a success without a location to end as the no-preselection zone, so I add an else branch calling postNoPreselection. That function probably already exists for the other fallback paths, but I need to confirm it posts the right value on its own.

fetchDeliveryStatus is the other problem. Each call adds a new repository LiveData as a source of deliveryStatus and never removes any, so every earlier lookup keeps feeding onDeliveryStatus. If results arrive out of order, a stale subdistrict's branch can win. Making deliveryStatus a fresh mediator per call would break anyone already observing it. Dropping the guard and re-adding would hit MediatorLiveData's rule against adding the same source twice with a different observer. So I keep a nullable reference to the current source, remove it before attaching the next one, and store the new one. The first call has nothing to remove, which the null-safe let handles.

Where the store's own subdistrict is used, I replace the direct selectionResult.setValue with selectSubDistrict. That way it goes through the same path as the other selections, probably including the delivery-status lookup. I still need to check that selectSubDistrict accepts a null subdistrict, since storeSubDistrict may be null there. Tests should pin down that a null-location success posts no-preselection, and that after two quick lookups only the second source's emissions reach onDeliveryStatus.